The news columns and related code refer to the observer behind a contract's news and hot news with a type named for portfolios, PortfolioObserver. That name does not match what the type is used for. Anyone reading the news columns, the tooltip code or the report template's news section is misled into thinking portfolio data is involved. The wanted outcome is a type name that says it observes news, used consistently wherever news observers are passed around, resolved or compared. Behaviour of the columns, including the NO_NEWS handling, must not change.

Today resolveNews in AbstractNewsColumn takes a row object and returns a PortfolioObserver. It gets one from contract.getNewsObserver() and maps a null observer to NewsStore.NO_NEWS, so callers can compare by identity. acceptsRow, onMouseClick and the color-applying method all hold the result in a PortfolioObserver local. HotNewsColumn repeats the same pattern with getHotNewsObserver(). NewsTitleColumn's tooltip and BotTemplate.addNews also take the type. Nothing about portfolios is involved. The name is simply wrong for what the type does, and that is the whole problem.

I'm doing this as a plain rename of the type to NewsObserver in feature.rss, and not by adding a news-specific subtype or wrapper. A wrapper would break the identity comparisons against NewsStore.NO_NEWS that acceptsRow and the color method rely on. It would also leave two names for one concept. Because this is a rename, every import and declaration has to move together. That includes the resolveNews signatures in both columns, the locals in the mouse and color handlers, the tooltip local in NewsTitleColumn and the List element type in BotTemplate.addNews. The type's declaration, NewsStore.NO_NEWS's declared type and the return types of getNewsObserver and getHotNewsObserver on the contract also need to follow. I still need to look at those and at any other users across the project, since anything missed will stop compiling.

No logic changes. The flags checks, the NO_NEWS fallback and the early returns stay exactly as they are. For tests, the existing behaviour is what should be pinned down. A row without an observer resolves to the same NO_NEWS instance and is accepted while the switch is set. A non-row object yields NO_NEWS under the switch. HotNewsColumn resolves from the hot-news observer, not the regular one. Beyond that, a full compile is the real check.